ColoringActivity has redundant casts. The hobby-collection observer casts the third value of its result triple to Boolean even though it is already a Boolean. The loading-animation check reads a stored value through a few throwaway locals and then casts it to String. These casts add compiler warnings and noise. Tidy both places without changing behaviour: the same analytics event, the same EventBus post, and the same alpha animation for slot C or slot D.

In insertHobbyCollection, the observer on hobbyCollectFinishObserver checks `triple.third as Boolean` before logging "hobby_collection_succeed". It then always posts HobbyCollectedEvent with that same cast value. The cast only makes sense if the LiveData's type already gives a Boolean third element. That is probably the case, since the compiler flags the cast as useless, but I'll confirm the declared type in the view model. If it is Boolean, dropping the cast changes nothing at runtime. The unconditional post stays, as the comment there says it should.

In the IO coroutine, the code copies AppPreferences.loadingAnimationKey and AppConfig.noset into locals, calls DataStoreManager.getData, and casts the result to String. If getData is generic over its default value, passing AppConfig.noset directly already yields a String. I still need to check that getData really infers from the default. Otherwise the comparison against slotC and slotD would be comparing Any and would only compile loosely. I'm keeping the Dispatchers.IO read and the withContext(Dispatchers.Main) switch exactly as they are. Suppressing the warnings instead would keep the noise. A test can pin behaviour by stubbing the stored value to slotC, slotD and noset, and checking that showTransAlphaAnimUpdate runs only for the first two.